TestGroups still creates its logger and logs through members with unclear short names (j2.a_2.h, then r and c on the result). Reading it, you cannot tell which messages are warnings and which are debug output. Other utility classes are moving to the logging.Logger2 class. TestGroups should use that same logger, with calls that show their level by name. The same messages must still appear at the same points. This keeps logging consistent across the codebase, lets the log level be read straight from the code, and makes this experiment-group lookup code easier to maintain.

At the moment TestGroups gets LOG from j2.a_2.h(TestGroups::class.java) and calls two methods on it. One is r, used when getEnabledTestGroupNonNull finds a null group and falls back to getDefaultGroup(). The other is c, used for the result trace of getEnabledTestGroupNonNull, for the "user cannot be included" path in getEnabledTestGroupStatic, for the unsupported testId message in isGroupEnabled, and for the one-time null-value message. Every call passes a second argument of null, which is probably an optional throwable. The names say nothing about severity. From how they are used, r is probably the warning level and c the debug level. The fallback to a default group reads like something worth flagging, while the others are routine tracing.

Other classes, such as SplashImageUtils, TabletDetector, ViewUtils and ActivityUtils, are being switched to Logger2.forClass, so I will build LOG with logging.Logger2.forClass(TestGroups::class.java) to match them. I will map r to warn and c to debug, and keep each message string and the trailing null argument unchanged. A wrapper or alias around the old calls would only hide the unclear names again, and the aim is to make the level visible where the call is made. The change is only to logging. Caching into groupCache, the nullTestIds "log once per test" check, and the default-group fallback all stay as they are.

One detail is that the comment on nullTestIds says the null-value message is a warning, yet that call uses c. I will map it to debug and keep its current behaviour rather than change its level here. The main risk is choosing the wrong level, so I still need to confirm that Logger2 has warn and debug methods that take a message and a nullable throwable. A useful test would stub a test id so it returns null twice. It would check that the default group name comes back both times and that the null-value message is logged only once.